The helper that reads a response stream fully into a byte array is currently called as a free function taking the stream, `collectBytes(stream)`. It should read naturally as an operation on the stream itself. That fits Kotlin style and makes call sites on nullable streams cleaner. The NetworkClient's DELETE, GET-style and POST paths should keep the same behaviour: drain and close the body, then decode.

Today every request method in NetworkClient opens a connection through getConnection and drains the response with `inputStream?.use { collectBytes(it) }`. The byte-collecting helper is a top-level function that takes an InputStream argument. The delete path discards the bytes and returns true. The other three paths bind the bytes, returning null if the stream is absent, and then choose a decoder from T::class, with emptyBodyDecoder used for Boolean. I want the helper to become an extension on InputStream, so these call sites become `it.collectBytes()`. Changing its signature breaks every caller, so every caller has to change. I should also search the project for other callers of the old form, probably in other networking or utility code, and update them together.

I'm keeping the behaviour identical. `use` still closes the stream. The safe-call still short-circuits to null when inputStream is missing. The empty-body Boolean path still gets whatever bytes are read, including none. A thin wrapper that keeps the old free function would leave two spellings of the same thing, so I'd rather migrate fully. A test should check that the extension returns the exact bytes of a stream, including an empty stream yielding an empty array. It should also check that a response body is decoded as before through the request methods.